A receipt-confirmation bean loses its item lines when it is passed through a Parcel, for example as an Intent extra between screens. Only the task id, org number and SAP number survive. The list of received lines should come through the Parcel intact so the next screen can work with them.

GItemListBean's writeToParcel writes only taskId, orgNo and sapNo. The Parcel constructor reads the same three strings back. ChkReceiveInfos, the List<GItemBean> holding one entry per receipt line, is never written, so after unparcelling it is null. Any screen that gets the bean as an extra loses all its lines.

I'll write the list with writeList after the three strings and read it back with readArrayList in the same position. The constructor comment says the read and write order must change together, so I'll update it to name the list. writeList needs each element to be something a Parcel can write, and GItemBean is a plain class, so it has to implement Serializable. I'm choosing that over turning GItemBean into a full Parcelable because Gson already uses its field names as the request keys. For the class loader I'll pass GItemBean's. A null list still round-trips as null. A test should parcel a bean that has lines and check that itemIds and the other line fields come back.